The generated-style binding classes, including the progress card binding, call and override data-binding members under short, meaningless names such as m(), z(), x(), R(), I(), d(), C() and a component type called e_2. That makes them hard to read and review, and their comments refer to these opaque names too. The classes should use the standard androidx data-binding names for the component type, the included-layouts type, the binding lifecycle overrides and the static helpers. Behaviour must not change: same dirty bits, same variable ids, same view updates.

Today this binding extends ActionButtonBinding2 and overrides a set of short-named members. E() answers field changes with false. R() dispatches a variable id to a setter, and an unknown id returns false. m() reads and clears the dirty flags and writes the views. x() reports whether any flags are pending. z() resets the flags to 0x100 and calls I(). Each setter ORs in its own bit, calls d() with its id (17, 141, 415, 477, 478, 552, 939, 955), then super.I(). The constructor maps seven slots through ViewDataBinding.C(), calls P(root), then z(). The names give no hint of their role, which is why the comments keep having to explain what m() and z() do.

The role of each name is clear from how it is used, so I map each one to its androidx ViewDataBinding counterpart. e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. C becomes mapBindings and P becomes setRootTag. E, R, m, x and z become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. I becomes requestRebind and d becomes notifyPropertyChanged. K and M are both unboxing helpers: K unboxes the Integer count and M unboxes the Boolean enabled. Both become safeUnbox, and overload resolution on Integer versus Boolean picks the right one. I also update the comments so they name executeBindings() and invalidateAll() in place of the old names.

One alternative is to keep the short names and add readable wrappers or aliases around them. I'd rather rename outright. The @Override annotations then check that each method really overrides the library's lifecycle method, and a second layer of names would only hide that. Renaming only this file isn't possible either. The sibling bindings (ParticipateBinding, LeaveTableBinding2, UploadStatusBindingImpl) share the same base API and get the same mapping. ActionButtonBinding2 and the other base classes still need a look: their constructors take the component type and declare the abstract setters, so they probably need the matching type change for this to compile.

The logic itself stays as it is. The masks (0x120 for text colour, 0x140 for the click listener, 0x180 for enabled) stay the same, and so do the 0x100 value set by invalidateAll and the -1 initial value. The variable ids and the crossed field assignments also stay: setTitle stores into label, setDetail into title, setLabel into detail. The enabled value is still unboxed once, negated, and used by both endIcon and progressBar. The count colour still keeps its 0 fallback, which is never used because the same bits guard both the computation and the setTextColor call.

There are a few edge cases to watch. safeUnbox on a null Integer or Boolean should give 0 or false, the same as the old helpers presumably did, and that needs confirming. The slot count of 7 passed to mapBindings must still cover indices 0 to 6. The constructor must call setRootTag before invalidateAll, as it does today. If any override name is wrong, @Override turns it into a compile error rather than a silently unused method, which is the main protection here.

A test should pin down the behaviour that the rename must not disturb. Inflating the binding should leave hasPendingBindings true until the first executeBindings, after which all eight values are set. setVariable should return true for each known id and false for an unknown one, with the fields unchanged in that case. Each setter should set only its own bit and notify with its id. The data should land where it does now: the title text on actionButton, the detail as HTML in subtitleView, and the label in titleView, with visibility following null. A null count or enabled value should unbox without throwing.